When the holding details response carries a holdingCode that is not one of the joint relation codes the fragment knows, the city spinner is still preset and locked as if the code were valid. Such a code should be treated like a missing one, so the first position is selected and the spinner stays editable.

Today the callback only checks that result.optString("holdingCode") is neither empty nor the text "null", compared case-insensitively. If that passes, it takes the branch that uses jointHoldersFragment.jointRelationCodes to preset the spinner to that code and disable it. That branch probably works out the index of the code within jointRelationCodes. An unknown code would then give a position of -1 or a wrong selection, and the user would be stuck with a disabled spinner they cannot fix.

I want to fold a membership check into the same condition, using ArraysKt.indexOf on jointRelationCodes, and fall through to the existing else path when the code is not found. That keeps one fallback, position 0 and an enabled spinner, instead of adding a second error path inside the preset branch. The null check on holdingCodes inside the branch still needs thought. If jointRelationCodes can be null here, indexOf may throw before that check is reached, so I need to confirm it is always set by this point. I also need to update the else comment. Tests should cover an empty code, "null", a known code (preset and disabled), and an unknown code (position 0, enabled).